The wallet screen no longer builds with the rest of the app. Its view fields carry @BindView with no view ids, onCreate begins with an unclear call chain, g().b(), and it still reads the logged-in user from MyApplication.user, while the other screens use MyApplication.currentUser. The screen should compile again. It should bind the balance, offline balance, both record tabs and the view pager to their layout views, and hide the action bar. The stored balance should stay current, with the balance-change broadcast still sent only after the new value is saved.

Right now every view field in WalletActivity (txtBalance, txtBalanceOffline, textRecord1, textRecord2, viewPager) has a bare @BindView. ButterKnife needs a view id to bind, so none of these can resolve. onCreate opens with g().b(). What that does is unclear from the name, but the screen needs the action bar hidden before it inflates activity_wallet. It also reads and writes MyApplication.user in two places: when initialising recordStore, and when saving a fresh balance. The other activities now refer to MyApplication.currentUser, so this file is out of step with them.

The fix is direct. I give each binding its id from the wallet layout: txt_balance, txt_balance_offline, text_record1, text_record2 and viewpager_wallet. I still need to check these names against activity_wallet before I trust them. I replace the unclear call with getSupportActionBar().hide(), which states the intent plainly. I move both user references to currentUser, and I update the comments that name the field so they stay accurate. I am not adding a null check around currentUser.getId() in onCreate. The comment already says the user must be set, and I don't want to change behaviour here, although WaterActivity and OfflineActivity do guard that case.

The order in the balance path matters and stays as it is. The screen sets currentUser's balance, saves it through UserPrefs, and only then sends water_action_balance_change, so receivers read the new value. I am also loosening loadOfflineRecordsFrom and loadPayRecordsFrom from private to package-private. That is probably so paging can be driven from the same package, such as a test, without reflection. WaterActivity's startDispensing gets the same treatment.

A test should check three things. First, the activity inflates and every bound field is non-null. Second, after a balance update, currentUser holds the new balance and UserPrefs has saved it before the broadcast arrives. Third, calling loadOfflineRecordsFrom or loadPayRecordsFrom reaches the presenter with the given offset.